At week 40 the weekly picture slider opens on the same page as week 39, so a user at week 40 cannot tell the two weeks apart. Every week from 4 to 42 should open on its own page. Weeks 39 and 40 may still show the same picture, but as two separate pages.

In the week switch, cases 4 to 38 set defaultWeekIndex to weeks - 3, and the existing comment says 41 maps to 38 and 42 to 39, which also fits that rule. Only week 40 breaks it: it is hard-coded to 36, the same value as week 39. Since setCurrentItem is called with defaultWeekIndex - 1, weeks 39 and 40 both land on item 35. I am setting week 40 to weeks - 3 so the rule holds for all of 4 to 42, and rewriting both comments to say so. The default case still yields item -1, which ViewPager clamps to 0.

I prefer a plain formula over another hard-coded 37 because it matches the other cases and the updated comments. The catch is that the pages must line up. weekImageIds needs one slot per week from 4 to 42, with the week 39 picture repeated for week 40. I still need to check how that array is built. If 39 and 40 currently share one slot, every later page shifts by one, and 41 and 42 would land on the wrong pictures. A test should check that weeks 39, 40, 41 and 42 open items 35, 36, 37 and 38, and that items 35 and 36 show the same image.